The promotion manage screen uses bare numbers as request codes when it opens the promotion editor for editing or adding, and matches results on those same numbers. It is hard to tell which flow is which, and the codes can drift out of step with the editor. Each request code should have a clear name tied to the editor, and behaviour must not change.

PromotionManageActivity opens PromotionEditActivity in two ways. The edit flow passes the detail, bigPosition and position and starts it with request code 1. OnPromotionAdd passes only bigPosition and uses code 2. In onActivityResult, under RESULT_OK, case 1 replaces the detail in place and refreshes that group's view. Case 2 hides mLayout_content, shows mProgressBar and schedules a timer to reload from the network. Nothing but the comments says what 1 and 2 mean, and nothing ties them to the editor. The fix is to declare the two codes on PromotionEditActivity, as REQUST_EDIT and REQUST_ADD, and use them at both the start calls and the switch cases. The editor owns the meaning of the request, and this keeps the names next to it.

Because they are used as case labels, they must be static final int compile-time constants, and the two values must differ. Keeping them at 1 and 2 is probably the safest choice, in case anything else relies on those numbers; that still needs a look. Other screens are moving from raw result codes to the Activity constants in the same spirit. A test should check that a RESULT_OK edit updates the detail in place, and that a RESULT_OK add shows the progress bar and triggers the reload.